On the specs (配置) page for some motorcycles, such as model 3003, whose overview combines the brake and tyre information into one entry, the page can display the literal text "null". The page should show those combined values cleanly, with no "null" anywhere, and a test should guard this.

SpecsTest already opens a motor page, taps "配置", follows to ConfigurationActivity and checks individual fields like "pailiang" and "lenquefangshi". Model 3003 is a different case: its overview data joins brakes and tyres, and probably one side of a join can be missing, so the string concatenation lets "null" leak into the rendered text. I want a regression check inside the existing specs test, not a new test class, since the navigation helpers (motorPage, tap, follow, waitShown, shown) already do everything I need.

I wait for the dimensions "1935×740×1160" to appear so I know the page has finished loading before inspecting it. Then I assert that the whole shown text contains no "null", passing that text as the failure message so a failure reports what actually rendered. That needs assertFalse imported. Checking the entire page rather than a single field catches "null" from any joined field.